When an answer is entered in this screen, each feedback sound creates a new media player but never frees the one before. Over a long session the players pile up, and audio can eventually fail. The list of questions waiting to be retried (spareText1) is also never updated: after a correct answer the question's id is supposed to be removed, but it stays, so questions answered correctly keep counting as pending. The wanted result is that each answer frees any earlier player before a new one takes its place, and that a correct answer really removes the question's id from the retry list.

Right now every feedback path assigns activity.mediaPlayer without looking at what it already holds. On a correct answer the try block picks a clip from Main1Activity.getEncouragement, from rank 3 to 35, through MediaPlayer.create. The catch block then overwrites the field with new MediaPlayer(). On a wrong answer getNonCount chooses non1, non2 or non3, and further down non3 is created and at once replaced by a fresh MediaPlayer. Each of these drops a live native player without calling release(), so the leak grows with every answer.

The fix follows the same pattern each time. Just before each reassignment, if the field is non-null I release it and set it to null. I put one such check at the top of the rank chain, so a single release covers every branch. I put another before the catch block's new MediaPlayer(), one before the non-count chain, and one before the final new MediaPlayer() in the wrong-answer path. A shared helper would be neater, but the sibling listeners all write activity.mediaPlayer or activity.player directly, so the same inline check in each keeps them alike and the change small. The comments that say an earlier player is "left in place" become wrong, so I rewrite them.

One consequence needs care. For a rank outside 3..35, the old player used to stay in the field. Now it is released and the field stays null. The comment in the catch block says later code reads the field and expects it to be non-null. I still need to check that the readers after the try block cope with null when no clip was chosen. Releasing also stops a clip that is still playing, so a quick second answer cuts off the previous sound. That seems acceptable for short feedback clips.

The retry-list bug is separate but sits in the same block. The three calls to getSpareText1(activity).replace(...) throw their result away, because Java strings are immutable, so spareText1 never changes. The second branch is also wrong. It checks for "," plus the id, which is the case where the id is last in the list, but then replaces the id plus "," instead. I write each result back through Main1Activity.setSpareText1 and make the second replace remove "," plus the id. If that setter does not exist yet, it has to be added to Main1Activity.

The sibling listeners have the same two faults and need the same treatment. AnswerCheckListener needs it for activity.mediaPlayer and the spare text. AnswerInputListener needs it for activity.player. AnswerEditorListener needs it against ImgMainActivity. Its write-back goes through setExtraText while the reads go through getRetryIds, and I should confirm those two really refer to the same string. Other files probably hold more of these paths, and they still need a look.

A test should check three things. First, after a series of correct and wrong answers, every player that gets replaced has had release() called once and only once. Second, for a rank outside 3..35 the field ends up null rather than holding an old player. Third, after a correct answer spareText1 no longer holds the question's id, in each of the three positions: first in the list with a trailing comma, last with a leading comma, and the only entry with no comma at all.